The focus zoom on book tiles only works when a tile's first child is a layout container. If that child is a plain view, such as a cover image, focusing the tile fails instead of scaling it. Focus zoom and shrink should work for any child view, across every adapter.

In VipBooksAdapter's focus listener, the code casts the focused view to ViewGroup and takes its first child. On focus gain it turns the title text's background orange and calls starLargeAnimation. On focus loss it restores the default background and calls starSmallAnimation. Both calls cast that child to ViewGroup too, only because the helper asks for one. A scale animation needs nothing container-specific. So the extra cast adds no value, and it would throw a ClassCastException if a layout ever put a single view first.

I want starLargeAnimation and starSmallAnimation in AnimationHelper to accept any View, then drop the inner cast here. The outer cast on v stays, because getChildAt still needs it. PayProductAdapter, MyPurchaseAdapter, SearchAdapter, MyCollectAdapter, ChannelAdapter and ChannelDetailAdapter use the same pattern, so they change together. Loosening the helper is better than forcing every layout to wrap its cover in a container. A tile with no children still gives a null child, the same as today. A test should focus and unfocus a tile whose first child is not a ViewGroup, and check it scales up and back without an exception.